The event classes (UserEventsAware, SearchEventsAware) no longer compile against the current analytics helper. They still pass a FirebaseHelper to spClickEvent, and they pass Snowplow 1.x contexts from the tracking models. Click events should again reach Snowplow with the same schema and data.

The callers in UserEventsAware pass a trailing firebaseHelper to AnalyticsHelper.spClickEvent. The current helper only offers the form without it. They also put model.userContext into the context list, and that is a Snowplow 1.x SelfDescribingJson from com.snowplowanalytics.snowplow.tracker.payload. The helper's list holds the current SelfDescribingJson type. I could rewrite every caller to drop the Firebase argument. A small overload that takes the FirebaseHelper and just forwards to the existing spClickEvent keeps the callers close to their present form. I document that the helper sends no click of its own, so nobody expects a duplicate Firebase event.

For the contexts, I add a converter that reads the schema and data out of the old object's map and builds the current type. It returns null for null, because callers wrap the list in listOfNotNull and a missing userContext should simply drop out. The callers must wrap userContext with the converter. The SPConstants and PageTypeContextDto imports also move to the tracking package. A test should check that a converted context keeps its schema string and data unchanged, and that null maps to null.